In the waypoint editor, typing something into the latitude or longitude field that is not a number, such as a lone "-" or ".", and then leaving the field makes the fragment fail. Double.parseDouble throws on such text, and nothing catches it. Users often stop halfway while typing a negative coordinate, so this is easy to hit. Leaving the field with text like that should simply clear it. The stored coordinate should be left as it was, and the write button should stay disabled because the field is empty, just as it is when nothing was entered.

When the longitude or latitude field loses focus, the handler reads the text. If the text is not empty, it passes it through Double.parseDouble and clamps it with rangeCheckLongitude or rangeCheckLatitude. It then scales the result to integer units of 1e-7 degrees, writes the truncated value back into the field, and stores it with setLongitude or setLatitude through ByteUtils.U32toByte. An empty field is skipped on purpose, so the old stored value stays. The gap is text that is not empty yet still not a number. A sign or a decimal point alone is a normal state halfway through typing "-46.9" or ".5". For that text parseDouble throws NumberFormatException, and the exception leaves the focus handler uncaught.

The smallest fix is to wrap the parse, the write-back and the store for each field in a try block. When NumberFormatException is caught, I set the field's text to "". I considered two other options. Pre-validating with a regex would copy the grammar that parseDouble already defines. Falling back to zero would quietly put a waypoint at 0°, which is worse than no value at all. Clearing the field matches the existing rule that empty means unchanged. The local waypoint keeps whatever it held before, because the setter runs only after a successful parse. I expect the write button's enabled state depends on the coordinate fields not being empty, so clearing them keeps it off. That is worth confirming in the code that enables the button. I also update the comments above the empty check so they describe this case.

The test that refuses a waypoint without a name should also cover bad coordinates. It enters a name, types "-" for latitude and "." for longitude, and moves focus away by choosing an index. It then asserts that both fields read "", that the write button is still disabled, and that the device holds no waypoints. The test name should change to match.